The shared click listener that either launches an intent from the scheduled-change-date screen or opens an external link from the chat fragment still calls opaque helpers: unclear names like ve.k.g, q0 and BoostUIEvents.a, and a HostFragment type. It should use the real framework and SDK calls, the standard Kotlin null check, the chat SDK's ChatViewFragment and its event notification, so the code reads clearly and links to the real APIs.

The listener switches on action. In case 0 it casts view to ScheduledChangeDateCall, checks it with ve.k.g and starts the stored intent. It also reads ScheduledChangeDateCall.DEFAULT_VALUE into a local that is never used. In the default case it casts the stored object to HostFragment, checks it the same way, builds an ACTION_VIEW intent for the URL and launches it through q0. It then reads the BoostUIEvents.a observer list into an unused local and calls BoostUIEvents.a with externalLinkClicked and the URL. None of these names say what they do. I map them to their plain meanings. ve.k.g becomes Intrinsics.checkNotNullParameter with the same "this$0" label. q0 becomes Fragment.startActivity. The event call becomes BoostUIEvents.INSTANCE.notifyObservers. HostFragment becomes ChatViewFragment, held as an androidx Fragment. I drop the two dead locals, since they only mattered for static-init order, and that probably is not needed here. The behaviour should stay the same, so this is a rename and cleanup, not a rework.

StartActivityClickListener has the same ve.k.g pattern and an unused DEFAULT_VALUE read. I clean it the same way so the two listeners match. I should still check that BoostUIEvents exposes INSTANCE.notifyObservers with that signature. A test should pin down two things. The default branch starts a VIEW intent whose data is the given URL. Then externalLinkClicked fires exactly once with that URL.